On the two-switch control, pressing up while down is active (or the other way round) should first turn both outputs off, then apply the new direction after a short pause. Today the off-off step fires at the wrong time and is skipped on a direct reversal.

In the switcher1 click listener the requested state is currentState.copy(false, true, false), which probably turns switch1 off and switch2 on. The guard that decides whether to send bothOffCacheState first, and only then the requested state after a delay, checks currentState.switch2. That is the output being turned on, not the one being turned off. switcher2 has the mirror problem: it builds copy(true, false, false) but checks switch1. So a real reversal goes straight to the new state with no off-off step. A press on the side that is already active takes the needless detour instead.

The fix is to have each listener check the output it is about to switch off: switch1 in switcher1's handler and switch2 in switcher2's. The delayed two-step sequence and the direct path stay as they are; only the condition changes. The mapping rests on the positional order of copy, so I should confirm that order in the state class. A null switch value still counts as off because of the == true comparison.

A test should pin both cases for each button. When the opposite output is on, it should get bothOffCacheState and then newState after the delay. When it is off, it should get newState at once.